Level 21 has several end-of-level and aiming glitches. During the opening charge, the player can fire in the short window before the aiming reticle appears. Each reload leaves the previous reticle on the stage, so stale copies pile up. When the level finishes, the delayed result check can run more than once, or run both the lose and win outcomes, which repeats the teardown and frees sounds twice. The level's fonts are also never released. The level should end exactly once, allow firing only while a reticle is visible, and clean up its resources.

In the intro sequence, the runnable that fires after the 2.1 s delay sets `countB.phase` to 1 in the same step that removes `leftSpinner`. The crosshair, though, is only created and added to the stage later, inside a further nested action. Since touchDown acts only when phase is 1, a tap during that gap is accepted before any crosshair exists. Moving the phase assignment to right after `getStage().addActor(crosshair)` closes the gap. The comment about the label updates then needs rewording, because only the shot count still changes when the spinner goes away.

The three reload paths (single, double and triple shot) each build a new `ScrollingSprite` and assign it to `crosshair` without removing the old one. The previous actor stays on the stage, probably still animating and drawing, and the field no longer points to it. Later `crosshair.remove()` calls in the end branches only detach the newest copy. Calling `crosshair.remove()` just before reassigning it in each path keeps exactly one reticle alive.

The result check runs in a runnable delayed 1.2 s on `cursor` after each shot. It tests `leftEnemy.failures >= 6` and then, separately and without an else, `midLeftEnemy.points >= 380`. If both hold at once, both branches run: buttons and slots are removed twice, crosshair handling runs twice, and two ending sequences are queued. The win path also writes the preference, and both endings dispose `chargeSound` and `fastShotSound`. If several shots are queued, a later check can also rerun an ending that has already fired. I considered using `countB.phase == 0` as the guard, since both endings set it. But phase is a firing state: the reload paths set it back to 1, and it is probably 0 at other times during normal play too. A dedicated `levelEnded` boolean states the intent clearly. Each runnable returns early if the flag is set, the win test also checks it so a loss in the same pass blocks a win, and each branch sets it right after zeroing phase. Loss takes priority because it is tested first, which matches the current ordering.

The `font` and `smallFont` BitmapFonts are never disposed. They should be released in the same ending steps that dispose the sounds. Disposing them immediately is risky, because labels on the stage may still draw with them in the current frame, and a disposed font's texture would then be used. Deferring the work through `Gdx.app.postRunnable` runs it on the next frame, after the stage has drawn its last frame with them. I'll put this in a small private helper so both endings share it. Because the ending can now only run once, the fonts are disposed only once. I still need to check whether the screen's own dispose or hide path also frees these fonts, which would make it a double dispose. The same check applies to the sounds.

One edge case remains: a delayed check that is already queued when the level ends must become a no-op. The early return handles that. The reload runnables, which set phase back to 1 after their delays, should not revive firing after the end. That depends on their buttons having been removed before they could be pressed, and an already-scheduled reload action might still fire, so that deserves a look.

A test should confirm several things. No shot registers before the intro crosshair is on the stage. After any number of reloads the stage holds exactly one crosshair actor. When the failure and points thresholds are met in the same check, only the loss ending runs. Further queued checks after an ending do nothing. The fonts are disposed exactly once, and on a frame after the ending starts.